When a SelroFen device entity is refreshed from its server-side info, many fields stay stale or empty: serial number, model, version, network type, product key, last active time and capability never update. The refresh should carry every field the info object provides, so cached entities match the server.

Right now updateFromInfo on SelroFenInfoEntity copies only the account id, role (from UserPrefs), device type, device name, timestamp, status and online flag. It also sets signal to the constant 255. Anything else already on the entity keeps its old value, and a fresh entity keeps its defaults. So serial number, model, version, network type, product key, last active time and capability never reach the entity. DeviceEntity.updateFromInfo has the same gap, so I'm fixing both together.

I'll add the missing setter calls inside the existing method rather than write a second copy path, so callers don't change. Role stays sourced from UserPrefs, and signal stays the fixed 255 as the comment says. Nulls from the info object will now overwrite existing values, which seems right for a full refresh. I probably need to confirm those getters exist on SelroFenInfo. A test should build a fully populated SelroFenInfo, call updateFromInfo, and assert every copied field matches.